When a user leaves a live channel preview, for example by pressing back, the preview countdown keeps going in the background. Leaving the screen should end that countdown, so nothing keeps firing against a player that has already stopped.

In the live details screen's teardown path, the code calls stopPlayer() on mLivePlayer and then removes the controller's play-time count. Nothing clears the preview state. The VodVideoView probably schedules MSG_LIVE_TIME on its mHandler to count down the preview, so that message keeps being posted after the user has left. I plan to call the player's existing hindPreView() right after stopPlayer(), inside the same null check. That method likely already tears down the preview overlay and its timer, so reusing it is better than reaching into the player's handler from the activity. I still need to confirm that hindPreView() really removes the pending MSG_LIVE_TIME messages and is harmless when no preview is active.

The test logs in, sets a live duration, opens channel s103 with isPreview set, and presses back. It then asserts that the view's mHandler holds no MSG_LIVE_TIME message, which pins the exact behaviour that leaks today.